The screen for creating a Meta ad still depends on Android-only pieces (the system photo picker, the Android context, the old Coil package), so it won't build now that the app is moving to shared Compose Multiplatform code. It also no longer matches the rest of the project: pages now expose their name differently and the publishing routine has changed. Worse, the summary and the publish button read fields the user never fills in, so the wrong text shows and publishing can stay blocked. The screen should compile and behave correctly on every target.

Right now PantallaCrearPublicidad picks images through rememberLauncherForActivityResult with PickMultipleVisualMedia(5). It reads each returned URI via LocalContext.current.contentResolver and appends the bytes to imagenesBytes. URIs whose stream opens as null are skipped. Both launch sites pass a PickVisualMediaRequest limited to ImageOnly. Images render with coil.compose.AsyncImage, and the file also imports androidx.core's toColorInt. None of this exists outside Android, so the screen cannot sit in common code. I will replace the picker with FileKit's rememberFilePickerLauncher using PickerType.Image and PickerMode.Multiple(5). That keeps the same per-pick limit of five and the images-only filter, and both call sites become a bare launch(). I will move the image import to coil3 and drop the Android imports, including the context.

FileKit's callback gets a nullable list. A null list means the user cancelled, so I use a safe call and nothing gets added. That matches the old behaviour, where an empty result added nothing. Each file's bytes come from archivo.file.readBytes(). There is no nullable stream any more, so the old "skip silently" branch goes away. I still append by reassigning imagenesBytes, so earlier picks survive. The limit applies per pick, as before.

Elsewhere the page model now exposes nombre instead of name. The initials badge, the page row and the summary's "Página FB" line all need to read nombre. The badge still uses take(2), which copes with short or empty names.

Publishing now goes through publicarCampanaPublicidad. Its error helper mostrarErrorPublicacion now takes MutableState<Boolean> and MutableState<String>. It is no longer the callback-style publicarCampana. To hand it the real loading and error states, I will keep the two states as explicit values, estadoPublicando and estadoMensajeError, and delegate estaPublicando and mensajeError to them. That way the UI and the background routine write to the same state, and the button's enabled flag and the error text update when publishing finishes or fails. The routine also expects the form values as MutableState. I wrap snapshots of the current values with mutableStateOf at click time. I deliberately do not pass the screen's own delegates, so the form values are frozen for that run.

The field mapping needs a fix. The message the user types under "Formato del mensaje" is mensajeWhatsApp, and that is what should become the main text. The ad should take the campaign's name. The summary's "Texto" line currently shows textoPrincipal. The enabled check requires nombreAnuncio to be non-blank, and those fields are probably not filled in by this form any more. So I will show mensajeWhatsApp in the summary, pass nombreCampana as the ad name, and gate the button on nombreCampana.isNotBlank(). I will also update the comment that names the publish routine. It is worth checking whether textoPrincipal and nombreAnuncio still have any remaining users in the screen.

A test should pin down a few things. A cancelled pick leaves imagenesBytes unchanged. A pick of several images appends them after existing ones. The summary shows the first 50 characters of the WhatsApp message, or "(sin texto)" when it is empty. The publish button stays disabled without a page or a campaign name and enables once both exist. A failure in the routine writes its message into the error state the screen displays and clears the loading flag.